The acceleration test still relies on the older parameter and mapping APIs. Its constructors take the live-parameter type for the speed-calibration source. Its distance check reads a field name on the distance mapping that no longer exists. The surrounding timing code, the reflective task factory and the timed-motion base class now use the general parameter type, so this test has to follow for the project to compile and for the factory to build it.

Right now AccelerationTest has two private constructors that take a LiveParameter as the source and pass it on to TimedMotionTest. The reflective factory finds these constructors by their parameter types. It now asks for a (Parameter, MainActivity) constructor, which means the old signature would make getDeclaredConstructor fail. TimedMotionTest's own constructor also takes the net.melmeza Parameter type now. So I replace LiveParameter in both constructors, the two-argument delegating form and the full form that takes time and speed parameter arrays, and I drop the import. I can't import the name as Parameter, because this class already uses an unqualified Parameter for the speed-parameter array, and that is a different type. So I write the source type fully qualified, the same way DecelerationTest does.

The distance check casts a field of distanceTracker to NotificationStyle and calls isZero on it. DoubleLinearMapping now exposes that value as first rather than style, so the cast reads that field instead. The behaviour stays the same: recompute, interpolate the crossing time, then update the parameter with that time minus startTime. A test should check that the factory can build AccelerationTest through reflection with a Parameter source. It should also check that the distance times still come out as elapsed time from the start.